Opening para 13 lists one sura too many, running past Ibrahim when it should end there. On a fresh install, the Arabic font slider also starts one step off from the default size of 24. Both should match what readers expect.

In ParaDetailsActivity, case 13 of the para-to-sura mapping sets startSura to 12 and endSura to 15. Para 13 begins partway through Yusuf (12), covers Ar-Ra'd (13) and ends with Ibrahim (14), so the list spills into sura 15. The fix is to set endSura to 14. I will check that the neighbouring case 14 starts at 15, so nothing is lost or doubled, and confirm whether endSura is used as an inclusive bound. A test should assert that para 13 yields exactly suras 12 through 14.

On first launch, when getMyInt returns -1 for "arabic_font_size", the code seeds the size as 24 and "arabic_font_progress" as 15. Those two values disagree: the slider probably maps progress 14 to size 24, so the slider opens one notch past the applied size. I still need to check that mapping in the slider listener. The fix is to seed progress as 14, keep size 24 untouched, and update the comment to match. Users who already have a stored size keep their saved values. A test should check that a fresh install stores the pair 24 and 14.